The value supplier builds its list of MIME types through a project-local collections helper, while neighbouring code is moving to the standard Kotlin collection utilities. It should use the standard library for this, keep the resulting list's contents and order unchanged, and stop depending on the local helper.

In the first case of `ValueSupplier`, the code walks the encoders and appends each encoder's types to an `ArrayList` called `mimeTypes` via `CollectionUtils.addAll`. It then returns `ImmutableList.copyOf(mimeTypes)`. The comment says types are appended in encoder order and nothing removes a type that several encoders offer. So this is an ordered, duplicate-keeping concatenation. The replacement has to keep exactly that and not turn into a set or a distinct pass. Other files are dropping the unclearly named `i_2.n0` in favour of `CollectionsKt.toList`, so I am switching this call to `CollectionsKt.addAll` and swapping the import to match.

Kotlin's `addAll` for a mutable collection plus an iterable appends in iteration order. The same should probably hold whether `encoderTypes` is an array or an iterable, but I need to check which overload its type actually resolves to. Once this is done I should check whether `CollectionUtils` is still imported anywhere; if not, it can probably go. A test should feed two encoders that share a type and confirm that the returned list keeps both entries, in encoder order.